The about/settings screen's header is built inline inside the composable singletons, which call the shared top bar directly with a long list of arguments. The header should be a reusable composable owned by the screen itself, so it can be used elsewhere and evolve in one place.

Today the TopBar lambda in AboutComposableSingletons calls TopAppBarKt.topAppBar itself, with res_str_setting as the title and default values for the rest. When the composer cannot skip, it renders that bar. That forces the singletons file to import app.tabs2 and to know the top bar's full signature. Any other place that wants the same header has to repeat the whole call. I want the screen file, AboutScreenKt, to own a named header composable and the singletons to delegate to it.

I'll move the call into AboutScreenKt as AboutHeader. It gets its own restart group, a skip check when nothing changed, and a recompose scope. TopBar then calls AboutHeader(composer, 6), and the app.tabs2 import comes out of this file. The skip check in TopBar stays as it is. One thing to check is that the recompose-scope block in AboutHeader really restarts the header, since it reuses an existing lambda class; that still needs a look. A neighbouring file also moves its Unit import to kotlin.Unit. A test should confirm that the bar still shows res_str_setting and still navigates back.